The Halloween offer screen is out of step with the rest of the project. It still relies on an older JSON parser type and an older rounding helper, while related screens have moved on. The screen must keep working: it should read the built-in plan list, show the yearly and monthly offers, and show the "claim discount" percentage. Otherwise it may show no products at all.

Today `HalloweenEventActivity` builds the plan list by creating an `l_2` from `com.google.gson` and calling `b` with `Array<PayInfo>` and an inline JSON string. That string holds a `vip_year_a` entry and a `vip_months_a` entry, with the yearly one marked `select: true`. The code comment says what happens on failure: any exception leaves `data` empty, no products are shown and no purchase callback is registered. So if this parser reference is wrong, the event page just goes blank. Another activity now imports gson's `SerializedName` aliased as `b_2` instead of `R6.b_2`. That tells me the gson-side names are being realigned across the project. I switch this call site to `n_2` and keep the same `b(...)` call. Why the classes carry these names is unclear to me, and I still need to confirm that `n_2` exposes that `b` method with the same parameter order.

The discount label comes from `abs` of the monthly and lifetime price difference divided by the monthly price, times 100. I move from `rint` to `kotlin.math.round` so the helper matches the rest of the codebase. I believe `round` on a Float also goes to the nearest integer with ties to even, so the label should not change, but an exact .5 percentage is worth a check. A test should confirm that the inline JSON parses to two `PayInfo` entries with the year plan selected. It should also pin the label text for a fixed pair of micro prices.